The test helper that waits for a list screen to load returns once the list has any rows at all. Tests that stop a process and then check the reloaded list can't wait for a particular row count, so they may check the old contents. The wait should end only when the list holds the expected number of rows.

Today awaitRows keeps sleeping 20 ms and idling the main looper while the adapter's count is zero, up to a 10-second deadline. That works for a first load. It fails after a stop: the list already has rows, so the loop ends at once, and the test goes on before the loader has delivered the shorter list. The new processes test needs exactly this. It stops one of three processes, expects two rows, then selects all and stops the rest, and it needs rows that match the new adapter.

I'll pass the expected count and loop while getCount() != rows, keeping the same sleep, idle and deadline. Checking "greater than zero" or "changed" can't work, since a reload can land on the same or a smaller non-zero count. An exact target covers both the first load and a shrink. On timeout the helper still returns quietly, so the callers' asserts on rows must catch a wrong count. Every existing caller has to pass a row count now, and those call sites probably need a look.